Device screens keep reacting to device updates after they have closed. When the device page, its detail screen or the device list has been destroyed and a "device_update" event is later posted on the app's event bus, the closed screen still writes the new name or room onto its views. That is wasted work on dead screens, and it can crash or misbehave when views or context are gone. Once closed, each of these three screens should ignore later device updates. A test should guard this alongside the existing device-page tests.

The device-page tests cover opening a product's H5 package in the right control page, renaming a bound device from the detail screen, and picking a room. None of them looks at what happens after a screen closes. H5IndexActivity, DeviceDetailActivity and MyDeviceActivity probably each listen on RxManage for "device_update" so they can refresh the title, the room item and the list rows. If those listeners are never released on destroy, a later post still reaches the destroyed activity and updates its views. The same pattern probably shows up elsewhere: the feedback list reloading after a reply, the About screen showing a download-failed dialog, and the shared loading dialog holding on to a closed screen. I want this test to pin the device side of that.

I will check behaviour through the bus rather than count subscriptions inside RxManage. Counting would tie the test to how the listener is stored and released. Posting the real event and checking the views is what a user would notice. I also drive each controller through pause, stop and destroy rather than just calling finish, because destroy is where the listener should be dropped. All three screens go into one test because they share the event and the setup.

Setup follows the existing tests. The device page gets a kettle with module type 2, so it opens the BLE control page. The detail screen gets a plain kettle. The device list is built with no extras, and I wait until a row whose device name reads "Kettle" appears, so the list is loaded before it closes. Before destroying anything, I keep references to the list's RecyclerView and to the detail screen's place item. I also record the place item's right text as it stands. Whatever the screen shows for "no room", whether empty or a placeholder, I compare against that, so the expected text is not hard-coded.

After all three are destroyed, I post a kettle renamed to "Tea kettle" with room "Kitchen", then idle the main looper. Delivery probably goes through the main thread, and without idling the test could pass even if the listener were still attached. The assertions are: the page's TitleView still reads "Kettle", the place item's right text is unchanged, and the list has no row named "Tea kettle".

The existing row helper searches by R.id.tv_name, which fits the room list. Device rows label the name with R.id.tv_device_name. I will add an overload that takes the view id. The old two-argument form will delegate to it with tv_name, so the room-picking test keeps working unchanged. The helper still measures and lays out the list before walking its children, and it returns null when nothing matches, which is what assertNull relies on.

I will extend the class comment to say that closed device screens no longer take a device update. The fix itself lives in the three activities, or in a shared base that releases RxManage listeners on destroy, and those still need a look. This test fails while any one of the three screens still applies the update after destroy.